The union battle box view no longer lines up with the APIs it calls. It serializes and restores the saved box items through unclearly named Gson methods, asks the lottery module to "check" the lottery, and reads a type from the versus module that is now exposed under a different accessor. Related views are being brought in line with renamed helpers too. The box view should build and behave as before: leftover items persist and reload, an empty tap still shows the box lottery, and type "7" still suppresses the reward dialog.

Today the view stores unshown reward items under the "unionbattlebox" preference key as JSON. It writes them with `BaseApplication.gson.z(...)` and reads them back in two places, the dismiss path and `setBattleData`, with `gson.o(...)` and a `TypeToken<List<UnionBoxOpenBean.ItemList>>`. Those short names are unclear and do not match the standard Gson calls. I'm switching them to `toJson` and `fromJson` with the same key and the same TypeToken, so the stored format stays the same and old saved data still parses.

When no boxes are left, the tap calls `lotteryModule.checkLottery("0", type, battleType)`. The module now offers this as `fetchBoxPreview` with the same three arguments, so I keep the arguments and the null guard as they are and only change the method name. In `showRewards`, the early return for "7" reads `versusModule.getType()`. I'm pointing it at `getGroupId()`. I still need to confirm that `getGroupId` returns the same value `getType` did, because otherwise the "no dialog, so no dismiss callback" case changes. The comment there still says type "7", so I'll check whether its wording still fits.

Other callers are moving to renamed helpers as well, such as `bindNobleNameColor` and the head view's `setFrame`. Any other call sites of the old names probably need the same update before the project builds. A test should save a list of items, rebuild the view, and check that `setBattleData` restores the same items. It should also check that an empty box tap reaches `fetchBoxPreview` with "0", and that a "7" module skips the dialog while keeping the saved batch.